Every Robolectric test that needs a connected machine repeats the same Bluetooth setup by hand. It grants the Bluetooth permissions, writes the connection-type and device-address preferences, and names the remote device. Each test then digs through the connection's channel to the shadow socket to build a MachineTool. The send-screen test, the receive-screen test, the main activity test, the device-link test and the DNC transmission test all carry their own copy of this setup. When the setup changes, every copy has to be edited. The wanted outcome is that these tests state only what they need: a paired machine with a given name, and the simulated machine behind a connection.

Today the setUp in SendCodeActivityTest grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It commits pref_key_connection_type 101, the device address and the name "RS232-BT", then names the remote device at the fixed ADDRESS through the adapter shadow. Its machine() helper casts a.sender.deviceIO to DeviceConnection and its channel to BluetoothSocket. It then wraps the shadow socket's output sink and input feeder in a MachineTool. DeviceLinkTest, ReceiveCodeActivityTest and AlvaNiaActivityTest repeat the same steps almost word for word. Each one also pulls in the Bluetooth, DeviceConnection and ShadowBluetoothSocket imports only to do this.

I want two helpers in the device.sim package next to MachineTool, in a class called PairedMachine. One is pair(app, name), which does the permission, preference and adapter work. The other is on(deviceIO), which returns the MachineTool for an open connection. I keep the device name as an argument because every test passes "RS232-BT" and it is the one thing a test might reasonably vary. The address becomes an internal detail, so the ADDRESS constant in this test can go. I could have built a shared base test class instead, but these tests already have different setUp work, such as clearing PendingTransfers and AppState.deviceSettings. A static helper fits beside that work without forcing a common superclass.

The send test keeps its other imports. shadowOf is still imported statically, probably for other uses in the file; that needs a look. The other tests listed change the same way, and I still need to check the remaining copies. Behaviour must stay the same. The existing assertions in these tests are what pin down the change: the connection must still reach Connected, and bytes sent must still arrive at the MachineTool. Any error in the moved setup would show up there.